The ViewUtils helper class is hard to read and easy to misuse. Several trace-query methods have a stray "2" suffix even though no other variant is meant to be used alongside them. Some parameter names are wrong or misleading: a Fragment parameter is named "activity", a search keyword is called "areaName", and "varlue" is misspelled. The class also has throwaway locals that are returned straight away and redundant casts. Please tidy this up so that the names say what things are. Callers should use plain names such as queryHistoryTrack and searchEntity, and runtime behaviour must stay exactly the same.

Right now ViewUtils has four Baidu trace helpers named queryLatestPoint2, queryDrivingBehavior2, queryHistoryTrack2 and searchEntity2. Each builds a request, calls the trace client, and hands back a LiveData. The suffix suggests an older sibling, but these are the methods callers use. The rest of the class shows the same drift in many places. getViewModel takes a Fragment but calls it activity. compareDates takes the format in a parameter styled like a constant, DATE_FORMAT, and uses odd locals like date1_D. formatDuration builds its text in a variable named DateTimes. The divider helper uses recyclerV and dValue, and showAlertDialog has insureText where the meaning is the confirm button. formatOneDecimal and formatThreeDecimal both take varlue. None of this is a bug, but every reader has to decode it.

I don't think the cause is anything deeper than accumulated naming debt. So I'll treat this as a pure rename-and-simplify pass and keep the logic untouched. I'll drop the "2" suffixes and give parameters and locals names that match their role: fragment, pattern, keyword, confirmText, value, owner, dp, text, regex, and in the track-splitting loop gapMillis instead of nextStartTime. In getAngle I'll rename deltAngle and radio to deltaAngle and radians. Locals that exist only to be returned on the next line get folded into the return, as in parseDate, parseDateTime, getDrawable, getFragmentManager, beginTransaction and addMarker. The throwaway endLatLng alias in the marker animation goes too.

I'll also remove casts the compiler no longer needs. These are the (TextView) and (CommonTopBar) casts on findViewById, and the (File) cast in the FileCallBack onResponse, whose parameter is already a File. Dropping the findViewById casts relies on the generic findViewById signature, so I should confirm the compile SDK supports it. The project probably already does. CommonTopBar gets the same treatment in this pass, and BaseDialog switches its "input_method" string to Context.INPUT_METHOD_SERVICE.

I considered keeping the suffixed methods as deprecated delegates to avoid touching callers. But everything is in one codebase and the callers are few, so a clean rename is simpler. The callers that need updating are DriveRecordFragment, KeywordSearchActivity, WheelPathSearchActivity, WheelPathFragment and DevicePositionFragment. Before renaming I still need to check that no method named queryLatestPoint, queryDrivingBehavior, queryHistoryTrack or searchEntity already exists with the same parameters. A clash there would make the rename collide or silently change which overload is picked. I'll also search for any other callers, such as reflection or other modules, before dropping the old names. AppUiHelper gets some local renames of its own, for example the compareDates results becoming afterSixAm and beforeSixPm, which makes the 06:00–18:00 check read naturally.

The edge cases I care about are the ones where a refactor could quietly shift behaviour. In the marker animation, the slope == 0 early exit and the loop bound must now use endPoint directly, which is the same object endLatLng pointed to. The intercept rename must feed the same value into (j - intercept) / slope. getAngle still returns 180 * (radians / Math.PI) + deltaAngle - 90. compareDates keeps throwing Exception on bad input and keeps its @SuppressWarnings. parseDate and parseDateTime still swallow ParseException and fall through to their existing return after the catch.

For tests, I want to pin the observable outputs rather than the names. formatDuration should give the same day/hour/minute/second strings on each branch. compareDates should return negative, zero and positive as its comment describes. isMobileNumber should return false for empty input and match the same prefixes. formatOneDecimal and formatThreeDecimal should still round down. parseDate should yield the same Date for a valid "yyyy-MM-dd" string. A compile of the whole project is the real check that every renamed call site has been updated.